The follow button on the author-follow list still refers to the old popup-options type, the old event registry and the old way of launching view-model work. Those no longer match the rest of the app, so this click handler falls out of step with the follow dialog and other screens. It should use the same popup, registry and launch conventions as its neighbours. Follow and unfollow behaviour must not change.

Today FollowButtonClick has two paths. When the author is already followed, it wraps the AuthorFollow in a Ref.ObjectRef, builds a FollowDialog with an UnfollowContext, attaches a PopupOptions and shows it. Otherwise it sets isFans to true and calls viewModel.launch with FollowAuthorLambda(viewModel, authonId, 1, null). Then it posts a FollowAuthorEvent on "Refresh_Follow_State" through EventRegistry.getOrCreate. FollowDialog now uses NamedRegistry, PopupInfo-style popups and vM.launchSafe(FollowAuthorLambda(vM, authonId, 0)) with no trailing null. This file still uses the older names, so it no longer lines up with them.

I want to change names only, not logic. PopupOptions becomes PopupInfo from popup.view. EventRegistry becomes NamedRegistry, keeping the same "Refresh_Follow_State" key and event class, so subscribers elsewhere still receive the post. The launch call becomes launchSafe with the three-argument lambda, matching the dialog. The ordering stays: isFans is set before the launch and before the event. I still need to check that FollowAuthorLambda actually has a three-argument constructor and that launchSafe fits this view model's type. A test should pin down three things: a follow click posts an event carrying isFans true on that key, it issues the request with state 1, and a click on an already-followed author opens the dialog instead.